When readers open a publication and a newer issue exists, the app should offer to read that latest issue now, using a dialog. The dialog needs a presenter injected by the app's Hilt fragment component, so the component must also support injecting this dialog.

The app's fragment component, AppFragmentComponent, is a Hilt generated component. It already extends a row of per-screen component interfaces such as SearchFragmentComponent, LibraryFragmentComponent and SdkFragmentComponent. That is how those fragments inject themselves. The new ReadLatestIssueDialogFragment follows the same pattern. In onAttach it casts generatedComponent() to a small interface that declares one injectReadLatestIssueDialogFragment method, calls it only once using an injected flag, and in onDestroy it cancels the presenter scope only if injection actually happened. If AppFragmentComponent does not implement that interface, the cast fails with a ClassCastException the first time the dialog attaches.

I'm keeping to the existing convention: a per-fragment component interface that AppFragmentComponent extends, rather than @AndroidEntryPoint. That way the dialog matches its siblings and BaseDialogFragment, and the guard flag still handles re-attach. Elsewhere, a module probably has to bind ReadLatestIssueDialogContract.ViewActions to a presenter, and that needs checking. A test should show that the dialog attaches, receives a presenter, and that tapping Read calls onReadClick with the issue from its arguments.